The signup wizard screens move between pages by calling setStep with bare numbers. Nothing ties those numbers to the adapter's page order, so reordering or inserting a page quietly breaks navigation. Each screen's back and next targets should be named, with navigation unchanged.

Right now WizardPassword's back button calls viewModel.setStep(1) and its next button calls setStep(3) once mPasswordValid is true. The other wizard fragments do the same: name, cell, birthday and push notifications each hardcode integers. These are page indexes into the pager adapter, but nothing says which page each one means. A reader has to count pages to see that 1 is email and 3 is cell. Adding a step would mean hunting through every fragment. I would rather keep the index table in WizardFragmentsAdapter, next to the code that builds the pages, than add a second mapping in the view model.

I will add EMAIL_SCREEN_POSITION, PASSWORD_SCREEN_POSITION, CELL_SCREEN_POSITION, BIRTHDAY_SCREEN_POSITION, NOTIFICATIONS_SCREEN_POSITION and CORRECT_SCREEN_POSITION, and replace every literal in all five fragments. This must not change behaviour, so each constant needs exactly the value it replaces (email 1 through correct 6). I also need to check that the adapter actually builds its fragments in that order. A test should pin each constant to the fragment type the adapter returns at that position, and check that password's prev and next land on email and cell.